On the weighing screen, tapping "permanent price" in a product's detail should respect the authorization switch. When `feature.isAuthEnabled` is on and the signed-in cashier lacks the permanent price change right (1393235727077015344), the cashier should be asked for an authorizer rather than taken straight to the price-adjust page (UI2-24). Nothing checks this today, so a regression could let any cashier permanently change a sell price. A test should cover it alongside the existing test, where the tap opens the price page and saves 9.9 locally and to the server.

The test class has one scenario for the permanent price tap. It puts Melon (uid 51, sell price 8) on the local server and inserts the same row into the `product` table with a plain INSERT. It then builds `WeighingMainNewActivity`, creates a `WeighingProductDetial` for that product and shows it. After `ClickGuard.resetClickTime()` it clicks `permanent_change_price_ll`, idles the main looper, finds `WeighingAdjustProductPriceNew` by its class-name tag, enters 9.9, and checks both the DAO and the server copy.

The new case, a cashier without the right while auth is enabled, needs that same setup and tap. Copying it would put two nearly identical blocks side by side, so I'll move the insert-show-click sequence into a private static helper that takes the activity. It returns the detail fragment, because the new test has to look inside its child fragment manager. The existing test calls the helper and ignores the return value. I could put the insert in a `@Before` instead, but the helper keeps each test's data next to the tap it needs.

Because the insert now runs inside the helper, the plain INSERT becomes INSERT OR REPLACE. If a uid 51 row is already there, for example left by other setup or a database that persists between tests, the helper still works instead of failing on a duplicate key. That should probably be checked against how the test database is reset. The helper also moves the insert to after the activity is built, where before it ran first. I expect that is harmless, since the detail loads the product through `ProductDao2.findByUid(51)` inside the helper. Still, I should confirm the activity does not read Melon during `setup()`.

The new test sets `feature.isAuthEnabled` to "true" through `SettingStore` and signs in `new SdkCashier(6)` via `TestSession.signIn`. I assume that cashier has no rights granted. I'll check that the class's setup grants the right to the cashier in the existing test, since that test still expects the price page. After building the activity and calling the helper, it asserts two things. The activity's fragment manager has no `WeighingAdjustProductPriceNew` under its tag. The detail's child fragment manager holds a fragment tagged "AuthDialogFragment" that is an instance of `AuthDialogFragment`. Asserting the price page is absent and the auth dialog is present makes the test fail if the gate is skipped, and also if it silently does nothing. The file needs a `assertTrue` import for the second check.

The test should pin down where the prompt lives (the detail's child fragment manager, not the activity's) and that the price page is never shown. The feature setting is written globally. It probably needs resetting between tests, or the existing test could run with auth on depending on order. I'll check whether the test setup already clears `SettingStore`.